The due-date picker in this pregnancy settings fragment calls a date check and a picker accessor that do not match the shared helpers, so the dialog probably does not build. It should strictly validate the typed date and read the picked day correctly.

Right now the fragment checks the field with DateValidator.isValid and, on save, reads the day through datePicker.getDateText(). Neither matches what the shared classes offer. Other screens need the same fix, and they read the picker through getTime(). The validation helper needs a real home, so I am adding DateValidator.isValidDate. It uses a non-lenient SimpleDateFormat and requires the parse to consume the whole string. A plain try/catch around dateFormat.parse would not be enough, because a lenient parse rolls "2018-02-30" over into March and ignores trailing junk. With the strict check, an empty, impossible or trailing-garbage field leaves cal at now, so the picker opens on today as the comment says.

I will rename the same calls in the sibling fragment, the activities and the reminder screen. I still need to confirm that getTime() returns plain yyyy-MM-dd in date-only mode, so that appending " 00:00:00" parses and counts from midnight. Tests should cover isValidDate accepting "2018-02-28" and rejecting "2018-02-30", "2018-02-28x" and empty text.